The expandable, scrollable body text view no longer fits the rest of the SDK. The view now lives in a different package, `BlazeSDK` sits in a shared package, and the helpers it relies on for link spans and scroll restoration have new names. Its link handling also goes through a generic action callback, when callers only want the clicked URL. We want this view to build against the reorganised code, to report link clicks as plain URL strings, and to offer one call that shows a playable's HTML body collapsed and scrolled to the top.

Today the view imports `BlazeSDK` from the root package, along with `UrlClickSpan` and `ScrollPreDrawAction`. It exposes `callback` as a `Function1<BlazeTextViewAction, Unit>`. Other files now import the view from `core.ui` and `BlazeSDK` from `shared`. The span class they use is `ExpandableTextUrlSpan`, built from the view and a url, and `ExpansionState` is a small internal class whose defaults are not expanded and a scroll progress of 0f. So I need to repoint the imports: `BlazeSDK` from `shared`, the span and the pre-draw scroll helper under their new names, plus `BlazeTextView` and `BlazePlayableItem`. The pre-draw listener in the restore path keeps the same arguments and only switches to `ScrollToRatioRunnable`. In `parseHtml`, the only change is which span class wraps each link.

The callback is the larger decision. The only event callers care about here is a link click, so I am replacing the action-typed `callback` with `onUrlClicked: (String) -> Unit` rather than keeping a sealed action type with one useful case. I still need to check that `ExpandableTextUrlSpan` calls into this new property, and to update every place that set `callback`, because those sites will stop compiling.

I am adding an internal `setHtmlContent(playable, html, onLinkClicked)` so callers do not have to repeat the same steps. It stores the click handler, sets `formattedText` from `parseHtml(html)`, and replaces `expansionState` with a fresh `ExpansionState()`. That reset means new content never inherits the expanded flag or scroll ratio left by the previous item. It then calls `updateExpansion()` to redraw. The `playable` parameter is accepted but not used yet. I keep it so the signature can carry per-item behaviour later without touching callers.

A test should set expanded content with a non-zero scroll, call `setHtmlContent`, and check that the state comes back collapsed with progress 0. It should also check that clicking a parsed link sends that link's URL to the supplied handler.